Running the CSV Diff application without a window has no automated check. Given the CSV Diff boot config, server mode and two CSV files, the program should write the comparison workbooks into the app's export folder and exit on its own with code 0. When an input file does not exist it should exit with code 1. Scripts and schedulers rely on this unattended use: they need the files on disk and an exit status they can trust.

The GUI path is getting its own test, where the instruction pane compares two files off the FX thread and writes to the export folder. The headless path also needs a test. There, AfbMain is started with -bootConfig pointing at app/BOOT-CONFIG-csv_diffex, -server true, and -file1/-file2/-workbook. An in-process call is a poor fit. The program is meant to end with an exit status, probably through a process exit that would take down the test JVM, and its application state is a singleton that other tests in this class also set up. So I'll add a small start helper. It launches a fresh JVM from java.home with the current java.class.path, adds -appDir and the boot config (resolved to an absolute path from the working directory), and appends the per-call arguments. Output and errors go to a file so a full pipe can't block the child. The helper waits at most 120 seconds, asserts the process finished, and returns its exit value.

The test makes an app directory with a data folder, set up the way an installed app is after first use, so nothing waits for input. It writes two small CSVs that differ in one row. The first run must return 0 and leave exactly two .xlsx files in export, probably one per side. A second run in the same directory, with a missing first file, must return 1. That fixes the failure contract too, not just the happy path.